Every game object that reads its map-placed attributes has to cast each value to a String by hand, even though map attributes are always text. This clutters the spawner, enemy and marker setup code with repeated casts. It also means a wrong value type would only show up as a cast failure while a level loads, not when the code is built. The entity attribute map should say that it holds text keyed by name, so callers read values directly and get compile-time checking. Every existing default and parse result must stay exactly as it is today.

Right now BulletSpawner reads every per-entity setting through entityMapInfo.attributes and wraps each read in a (String) cast. That covers speed, namespace, omnidirectionalShoot, and the shared helpers getFloatAttribute, getStringAttribute and parseValueList. The casts are needed because the map's value type is not declared as String, so getOrDefault and get hand back something the compiler cannot pass to Float.parseFloat or assign to a String. The same pattern repeats in EmptyObject, CustomVFX, EnemyWaterMines, SniperMarker and probably other entity classes.

The root cause is the declared type of the attributes map on the map-info object, not the call sites. I'm making it a String-to-String map and then dropping the casts wherever its values are read. Once the value type is String, getOrDefault returns a String and these calls compile with no cast. I could leave the casts in place as harmless redundancy, or add a small typed accessor on each class. But the first keeps the noise, and the second only moves the cast. Fixing the type once lets the compiler do the checking everywhere.

spawnerConfig.attributes is a different map, and I'm not changing its type here. Inside getFloatAttribute, getStringAttribute and parseValueList, the default argument still needs its (String) cast, because getOrDefault on a String-valued map needs a String default. Those casts stay. Whatever code fills the entity attribute map, probably the level loader, still needs a look. If anything there puts a non-String value in, it will now fail to compile, and that is the kind of mismatch I want to surface.

Behaviour should not move at all. A missing speed still falls back to "2". The non-player branch still multiplies by 1.0f. A missing namespace still leaves the field unchanged. omnidirectionalShoot still defaults to "false". getStringAttribute and parseValueList can still return null when neither the map nor the config has the key, and parseFloat still throws on a key missing from both, as the existing comments describe. EnemyWaterMines still treats an absent pathType as "loop", and SniperMarker's leftRange and rightRange defaults still derive from range. I'm only removing casts, not adding null checks or changing fallbacks. Besides the classes above, every other reader of entityMapInfo.attributes in the project has to be swept. After the type change those casts become redundant, and the goal is to remove them consistently.

The build succeeding is the main check, since it proves every reader and writer agrees on String values. Beyond that, a test should load an entity with and without each attribute. It should confirm that movementSpeed comes out as 2 when speed is absent and that a map value overrides the config default in getFloatAttribute. It should also confirm that a non-numeric speed still throws NumberFormatException, so the parse behaviour is pinned as unchanged.